The feed store no longer fits the reworked base classes and network layer. The shared store base now exposes the network client and the user session as properties rather than getter methods. The network feed object is now a plain object, no longer reached through an instance. Its methods take the current user's id under new parameter names instead of an auth token. The feed store needs to build and behave as before on top of this, reading the user id at call time. The offerwall settings result should also allow an empty response, so callers stop assuming a body.

Right now the feed store object extends BaseStore and overrides two methods. getFeedApi() returns FeedApi.instance, and getAuthProvider() returns AuthProvider.instance. Every public method other than refreshFeed reaches getFeedApi() (getPost only on a cache miss), passes success and error lambdas that post Resource.Success or Resource.Error into the caller's LiveData, and hands over getAuthProvider().getToken() read at that moment.

The need comes from the layers around it. BaseStore now declares abstract properties for the network client and the session holder instead of getter methods. The network-level FeedRepository extends ApiRepository and exposes its Retrofit service as api. Its methods are plain object members that take a userId, with the callbacks named success and failure. ChatRepository3 and FeedLiveDataRepository already move to the same property style, so this store is probably the one left that does not compile. ProfileRepository2 also seems to be an object now, so the .instance hop has to go.

I will override the api property to return the network FeedRepository object, and the store property to return the session object, whose userId is what every call passes. Both are get() properties, so userId is still read on each request and a changed session takes effect on the next call. That matches what the class comment promises, which I'll reword to say the value comes from store at call time. One wrinkle is naming. This store object is itself called FeedRepository, so importing the network object by its real name would clash. A fully qualified name would work but would clutter every override, so I'll import it under the alias FeedApi and leave every FeedApi reference reading the same. The old AuthProvider import goes away.

The named arguments need care. In refreshFeed, markPostsSeen now takes success, seenPostsSet and retrieveUserId. That last name is unclear, but it is what the network signature expects. In fetchAccountInfo, fetchAccountSettings and refreshCurrentUser, authToken becomes userId. For the positional calls I keep the old order. getPostComments is the odd one: the user id goes last, after postId and pageNum, and swapping Strings there would still compile, so I'll check it against the network signature. fetchAccountSettings widens to Resource<PackageInfoResponse?>, because the network side can apparently hand back no body. FeedLiveDataRepository.fetchOfferwallSettings has to widen with it. Observers of that LiveData need a look for null handling. fetchAppDetails keeps the non-null type.

Cache and exclusion behaviour should not move. fetchFeedPage and fetchFeedBatch clear excludedPostIds only on success, so queued ids survive a failure. refreshFeed clears the set in its success callback. Search fills postCache without touching the exclusion set. The rest of the project needs a check for callers of getFeedApi, getAuthProvider or getFeedModel, and for any other store subclass still overriding the old methods.

A test should use a fake network object and a fake session with a known userId. It should assert that each method forwards that id in the right position, and that changing userId between two calls changes what the second one sends. It should pin down that excludedPostIds empties after a successful markPostsSeen or feed page and stays intact after a failure. fetchAccountSettings should post Resource.Success(null) when the network layer returns null. deletePost should trigger ProfileRepository2.refreshPosts before posting success.